ComposableLambdaWrapper dispatches to composables by kind. For kind 7 (a page with a title bar) and kind 11 (a title over a subtitle), the calls have nothing to render them in this object. Those screens and list entries cannot appear.

Both should render in the lowered calling form the wrapper uses, taking a Composer, a changed mask and a default mask. The page shows its title, and tapping the title goes back, with the page content below it. The entry shows its title and subtitle, and tapping it passes the title to the click handler.

The object a_2 in p5 currently has only small helpers, such as o0, which turns a Long colour into a background modifier. It has no composables for kinds 7 and 11. The wrapper calls these kinds in lowered form, so each one needs a plain @JvmStatic function that ends with a Composer, a changed Int and a default Int. Inside, I write the body as an @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and changed values I receive. That is the pattern already used alongside, in h2_2, c_2 and the other a_2.

For kind 7, the function t takes a title, onBack, onAction and content. Content is typed (Any?, Composer, Int) -> Unit because it runs in a column's scope. I pass the Column's `this` as the receiver and use currentComposer with 0. The title Text is clickable and runs onBack. onAction has no control of its own, so I suppress the unused warning instead of inventing a button.

For kind 11, the function k puts title and subtitle in a clickable Column and calls onClick(title). The b8.a_2 tag is ignored, as in h2_2.w. I need to import clickable.

A test should check that clicking the title calls onBack and that the content renders below it. It should also check that clicking the entry passes exactly the title string. Finally, it should confirm that the wrapper's parameter order matches these signatures, which probably needs a look on the wrapper side.